In the event popup's setVisibility method, the local Handler and Runnable have names that mislead readers. The Runnable is called playCountRunnable even though it toggles the popup's visibility. The names should say what these objects do, so the code is easier to follow and maintain. Behaviour must not change.

Today setVisibility builds a Handler named localHandler and a Runnable named playCountRunnable. The Runnable looks up the "evraren_event_popup_total" RelativeLayout and works on its visibility. It is then posted with a delay of delay * 150L. The name playCountRunnable has nothing to do with play counts, so it probably came from copied code. The "local" prefix on the handler adds nothing. Anyone reading this method would be misled about its purpose.

I will rename them to handler and visibilityRunnable. I will not extract a named inner class or reuse one handler field, because that would change object lifetimes, and this should stay a pure rename. Both names are local to this method, so nothing outside it is affected. I should still grep the project for other copies of the misleading name. The run body, the postDelayed call and the delay arithmetic stay the same. No new test is needed, because existing behaviour checks of the popup's delayed visibility should keep passing as they are.